In the dev console's key handling, each key event is read through generically named accessors (readIntIndexed, readCharAt, readIntAt). That hides what is being read: key code, typed character and modifier state. The reads should use names that say what they mean, so the console input code is easier to follow and maintain. Behaviour must not change.

The console loop walks client.keyEvents up to client.keyCount * 461377219. For each DisplayState event it pulls an int, a char and another int. It then checks the key code (84 triggers HostLookup.submitInput), moves the cursor, and inserts the character when CharUtil.isLetterOrDigit passes or the character is in "\\/.:, _-+[]~@". The accessor names give no hint of this meaning. The character is also read a second time, straight from client.keyEvents[index], when it is spliced into DevConsole.inputLine.

I'll give DisplayState default methods getKeyCode, getKeyChar and getModifiers that forward to readIntIndexed, readCharAt and readIntAt. Then I'll call these at all four read sites here, including the second char read, passing the same integer arguments as before. Defaults mean no implementer has to change. The old methods stay in place, so other callers still need a look before anything is retired. I keep the odd numeric arguments and multipliers exactly as they are, because their role is unclear. A test should feed a scripted key event (key code 84, a letter, a symbol from the allowed set) and check that the input line, cursor and submit call come out identical under the new names.